The file logger contains leftover statements that do nothing: a call to upper-case the log type whose result is thrown away, and environment and directory lookups that are never used. They trigger lint warnings and mislead readers. Remove this dead code without changing logging behaviour.

In writeLog, Character.toUpperCase(type) is called and its return value is discarded. Since char is a primitive, type stays exactly as passed, so the call has no effect. In the storage section, ep and rs read EXTERNAL_STORAGE and SECONDARY_STORAGE, and directory_pictures asks Environment for the public Pictures path. As far as I can tell none of the three is read afterwards. The directory is really chosen in the try block that follows, based on currentApiVersion. I keep that variable because that branch uses it. This fits with the related cleanup elsewhere, which drops unused locals and redundant casts.

I could have assigned the toUpperCase result back to type. That would change which letter ends up in the log and in whatever reads it, so I delete the call instead. Before removing the getExternalStoragePublicDirectory call, I should still check that nothing depends on it, for instance as a way to make sure the directory exists. A quick check that a log line keeps its type letter unchanged and lands in the same daily GtraceOBD_yyyy_MM_dd.log file is enough.